The tamper-device filter in the uSDK scanner package no longer lines up with the discovery code around it. It takes its device key, its scanned-device snapshot and a device's connecting state from places other than the scanner classes that own them. It should use those same sources so that it builds again and agrees with the scanner on device identity. The existing behaviour must stay the same: held devices are keyed so a repeat catch replaces the earlier entry, and a control device that is connecting is never held back.

DeviceFilter keeps tamperDeviceMap keyed by a device key, and it takes that key from DeviceKeys.getDeviceKey. When renewExecutor runs, it snapshots the scan cache through ScannedDeviceCache.getInstance().getDevices(). It also asks uSDKDevice whether a control device is busy by calling connecting(). These three lookups are probably the reason the class no longer fits the scanner code. The key rule DeviceFilter needs already lives in DeviceScanner3.getDeviceKey: the temp id, or the device id when the temp id is empty. That is the same key the scanner uses for pendingDevices, publishedDevices and the rest. The scan-cache snapshot should come from DeviceScanner2.getInstance().getDevices().

I'm calling DeviceScanner3.getDeviceKey directly rather than keeping a separate key helper. A copy could drift from the scanner's rule, and then a tamper entry would never match the device the scanner publishes. That means the method has to become public in DeviceScanner3, since today it is private. For the connecting check, I need to read uSDKDevice's connecting member with .get(). It is probably an atomic flag now rather than a method, and I still need to confirm its exact type. The null guard on control stays as it is, so a missing control device still falls through to the later checks.

For edge cases: a device with an empty temp id must key on its device id, so two catches of it still collapse to one map entry. A device caught twice before the renew pass must appear only once. During renew, a held device that is absent from the DeviceScanner2 snapshot must be dropped without being re-reported. Tests should pin down the keying, and that a connecting control device makes the filter return false. A test should also cover that renew works only from the one snapshot taken per pass.